Several screens add a CTA or status attribute to an analytics event's userProperties before tracking it, but the put call can throw a checked JSONException that nothing handles. The prepare-thermostat screen, among others, fails to compile as a result. It needs to build again. A failed property insert should be logged, and the viewed event should still be sent.

In PrepareStatFragment there are two paths that take ViewedPrepareStatEvent.INSTANCE. If str is non-null, each puts CtaKey.CTA into baseEvent.userProperties, then calls setDeviceProperties and trackEventWithProperties. userProperties is probably a JSONObject, whose put declares JSONException. That exception is not handled anywhere in these methods, so the compiler rejects them. Declaring throws on the methods would only move the problem to the callers, and an analytics attribute is not worth failing a UI step over.

My plan is to wrap only the put in a try/catch and log through LogUtils.logJsonError with a "toJson():" prefix, the same way most of the sibling fragments in this change do it. setDeviceProperties and trackEventWithProperties stay outside the try, so the event is still tracked when the CTA attribute is missing. The null check on str stays as it is. This file needs imports for org.json.JSONException and app.deviceflow.LogUtils. Both call sites need the same edit. A test should confirm that when str is given, the event carries the CTA value. If put throws, the error should be logged, and the event should still be tracked without the attribute.